The socket client code is hard to read because of unclear names. The push-receiving method in ThreadConn is called `recevied`, a misspelling. The short-read helper `CheckData` uses the cryptic local `aginInt`. The header check calls `toString()` on something that is already a String. These make the network code harder to maintain. It should read cleanly, and behaviour must stay exactly the same.

In ThreadConn, `run()` connects, sends user info, then calls the private `recevied()` method. That method reads the input stream and compares the 4-byte header with "0020". The header is decoded into a String with `new String(head, "UTF-8")`, so the `.toString()` call before `equals` does nothing. `CheckData` works out how many bytes are still missing from the buffer, reads them into a temporary array, copies them in at offset `bufSize - aginInt`, and recurses. The name `aginInt` says nothing about that. I'll rename the method to `receive`, drop the redundant `toString()`, and rename the local to `missing`.

It is a private method with one caller in `run()`, so the rename stays inside this class. RecThread has an identical `CheckData`, and the same local should get the same name there so the two copies stay parallel. The `times` fields in HbpThread and ReconnThread are sleep intervals, so they become `interval`. In RecThread, a literal 191 can become `mBuf.length`, which has the same value. Nothing here changes the logic. That includes the existing quirk where a -1 from `read` is added to the count. A test needs to confirm that a "0020" frame, and a "0021" frame in RecThread, are still handled as before.